The theme-7 product list rows, like several other simple lists in the app (collections grid, reviews, blog articles), are built around a row holder class that looks up separate title and type text views by id. Each row only needs to be one line of text: the product title, tappable to open the product. The list should render each product as a single text row showing its title, drop the product-type line, and keep tap-to-open and page appending working as before. This cuts per-adapter boilerplate and keeps these lists consistent.

Right now `Theme7ItemListAdapter` is typed on its own nested `Holder`. That holder finds `titleText` and `typeText` in `item_theme7_item_list`, and `onBindViewHolder` fills in the title and `getProductType()`. The holder adds nothing beyond caching those two lookups. Once the row is a single text line, it is dead weight. The same pattern is being flattened in the collections, review and blog adapters, so I want this one to match.

I'll type the adapter on plain `RecyclerView.ViewHolder` and create it as an anonymous subclass around the inflated view. I'll cast `itemView` to `TextView` and set the title on it. I could keep a holder and call `findViewById` on a single id, but that keeps an id and a class that exist only to point back at the row itself. The cast has one hard requirement: `item_theme7_item_list` must have a `TextView` as its root, or binding throws. I still need to check that layout and probably reduce it to match. The click listener stays as it is. It opens the "productDetail" activity class with `productId` and a one-element `productIdList`.

`addItems` keeps its null guard. I'll compute the insertion start as `items.size() - list.size()` after `addAll`, which equals the old pre-add size, so notifications are unchanged. An empty page still sends a zero-length range notification, as it does now. The `View` import goes away. I also need to check that no other code refers to `Theme7ItemListAdapter.Holder`. A test should pin down four things. Binding a product puts its title on the row's text view. A tap starts the product-detail intent carrying the product id in both extras. `addItems` after an existing page notifies insertion starting at the old end for the page's length. A null page leaves the list and notifications untouched.